Callers of the braveheart client and the braveheart login object no longer line up with that API. The login's id and token are now exposed through getters. Several client methods also name their parameters differently. AddProfileUseCase has to create a profile against the API as it stands now, so profiles keep being created and synced.

Today AddProfileUseCase reads braveheartBo.id and braveheartBo.token as properties. It uses them for the agile profile call and again for braveheart.addOrUpdateProfile. That second call uses the named arguments userId, novaProfileId and icon. The login object now provides getId() and getToken(), and addOrUpdateProfile names those parameters id, profileId and familyRole. So this call site no longer lines up with the API. The same realignment runs through the other callers: the content loaders and lambdas, and the subscription status use case. There, helper.profileId and parentalFilter also become getter calls.

I keep the named-argument style rather than switching to positional arguments. Mapping novaProfileId to profileId and icon to familyRole is easy to get wrong, and names catch mistakes. The order of operations stays as it is. The agile profile is created first. If agile creates no profile, the code stops before the braveheart call. The use case returns id only when isBraveheartUpdated is true. A test should check that addOrUpdateProfile receives the login's id and token, the new agile profile id, the profile name, the password and params.icon.value in the right slots. It should also check that the braveheart call is skipped when agile creates nothing.